In the camera alarm settings screen, the method that redraws every alarm row from the loaded alarm data is called initTitleBar. The name says it sets up the title bar, but it really refreshes the motion and input arming boxes, the sensitivity, level and speaker duration labels, and the visibility of the detail rows. Anyone reading the data callback, the picker handlers or the toggle handler is misled about what each call does. The method should carry a name that says it shows the alarm information. Behaviour must stay exactly the same.

The private method currently named initTitleBar redraws the whole settings screen from the alarm field. Its own doc comment says so: while alarm is null both arming boxes show off and every detail row is hidden. Once alarm is set it reads zone 0 of motion arming and sensitivity and fills in the rest. It has nothing to do with a title bar. It is called from the settings listener once data arrives, where btn_save is also made visible. It is also called after requestAlarmInfo during setup, from each SingleChoiceDialog onChoice callback (motion sensitivity, ioin level, speaker time length), and at the end of the toggle click handler. In every one of these places the intent is to refresh the view from the model, so the name misleads every reader.

I am renaming it to showAlarmInfo, which fits both the null case and the loaded case. I am not splitting it into an init part and a refresh part. The setup call already depends on the null branch to draw the empty state, so a single refresh method is the right shape, and splitting it would add risk for no gain. I am also not adding a real title bar setup in its place. Nothing here suggests one is missing, and BaseActivity may handle that itself, though I still need to check whether BaseActivity declares an initTitleBar that this method was overriding or shadowing by accident. Because the method is private, it cannot override anything, so the rename should not change dispatch. Still, if the base class calls its own initTitleBar, that behaviour is unaffected either way.

Along with the call sites, the comment in the sensitivity picker that points readers to initTitleBar for label consistency must name the new method. Otherwise it points at a method that no longer exists. No other file references a private method, so the change stays within this class.

There is no behaviour change to test beyond compiling. A quick manual check that the screen still shows the empty state before data arrives, and that rows update after each picker choice and toggle, is enough. An existing UI test around these flows, if there is one, should pass unchanged.